The Javadoc on PaymentFragment's newForProvider and newForRecent factories says the arguments are handled in "G1". No method by that name can be found, so the comments don't say where the stored provider and flag are read back. They should name the real lifecycle method.

Today the comment on newForProvider says only a provider is stored and that G1 turns it into a template. It also says both flags read as false because their keys are absent. The comment on newForRecent says the flag is stored as a serialized Boolean and read back with getBoolean in G1. "G1" is an unclear name that matches nothing a reader can search for, so these notes don't help anyone trace the arguments. Before I rewrite them, I need to confirm that the reading actually happens in onCreateView, since that is probably where the arguments are unpacked.

I'm only replacing the method name and keep the rest of each explanation as it is. That includes the point about absent keys reading as false and the serialized-Boolean note. I'm also rewrapping the first comment so its lines stay within width. The same kind of unclear reference is being cleaned up in the other comments in this module, so this fits in with that work. Nothing at runtime changes, so there is no behaviour for a test to pin down. It only needs to compile.